In StdFayeClient, the "disconnect the server, log any failure, then move to DISCONNECTING" sequence is copied into both release and the unexpected-connection branch of the connected callback. Consolidate it so both places behave identically and future changes happen in one spot.

Today release calls mFayeClient.disconnectServer() inside a try/catch, logs "release Exception" on failure, and then sets the state to StdFayeClientState.DISCONNECTING. The onConnectedServer path, when the connection is not expected, does the same thing but logs "onConnectedServer Exception". These copies can drift. For example, someone could change the state transition in one and forget the other. I'll pull the sequence into a private helper. Both callers already run with the lock held, so the helper documents that it expects ML to be held rather than taking the lock itself. That avoids nested locking and keeps the ordering the same.

One small visible difference is that the log tag becomes a single "disconnectServer Exception" and no longer names the caller. I accept that, because the surrounding logs ("release", "<< FayeClientListener onConnectedServer unexpected") already show the context. The important behavior has to stay as it is: a throwing disconnect is swallowed and the state still becomes DISCONNECTING. A test should make mFayeClient.disconnectServer throw on both paths and check that the state ends at DISCONNECTING and no exception escapes.